Our ConnectionManager has pieces of redundant code. The IPMI marker check uses casts that do nothing, the "IPMI" result is built with new String on a literal, and getResponse stores the response in a local that is then returned straight away. We want this removed so the code reads plainly, with behaviour unchanged.

I start with the marker check on buf. Each element is compared against 0x49, 0x50 or 0x4D. All three values fit in a signed byte, so the (byte) casts change nothing. Without them the byte is widened to int and the comparison result is identical. new String("IPMI") makes a needless copy of a literal. Only content should matter here, but I still want a quick look at whether any caller compares result by identity. Either way, the marker path sets breakConnection, so get() throws before returning. In getResponse, the temporary response is returned as soon as it is assigned, so I return httpClient.execute directly. The catch block, which logs, sets errorCode to -3 and rethrows, stays exactly as it is.

I deliberately leave the default-charset decoding in new String(buf) alone, since changing it would alter behaviour. This is the same kind of cleanup going into IOUtil and Manager, so the work stays mechanical. Existing tests should pass unchanged. If one is added, it should check that a buffer beginning with the IPMI bytes still sets breakConnection, and that other content decodes as before.